When a saved section has an empty field in its context string, such as a text section whose X offset was left blank, reloading it does not give that field back as empty. The context string should survive a save and reload unchanged, empty fields included.

The context string is split on "###" in a loop in ElementPropertiesDialog. Each pass finds the next separator with indexOf. It takes the text before it only when k>0, and otherwise takes p.substring(0), the whole remainder. An empty field puts the separator at index 0, so k is 0. That empty field is then filled with everything that follows it, for example "###0.0" after 1.0 in the test string. Parsing still moves on past the separator, so later fields are probably read correctly and only the empty slot is wrong. The same thing would happen if the first field were empty. The fix is to treat any found separator, k>-1, as a field boundary, so index 0 gives an empty string. Only a missing separator, k==-1, should take the remainder and stop.

For the test I build a Properties holding one text section whose context has an empty field between 1.0 and the last 0.0. I load it with setProperties and check that toConfigStrings(1)[4] gives back the exact original context string.